The card list screen still uses the old names for the packet reader class, the banner's selection getter, the number formatting helper and the game screen's phase field. Other screens have already moved to the project's unified names: they use PacketReader and Format.addSeparators, and their key handlers are called handleKey. Because of this, the card list no longer lines up with the classes it depends on and breaks the build. It should use the same names as everything else, so the project compiles and reads consistently. What the card list shows and how it responds to keys should not change.

Today the card list builds one row object per card as a PacketReader2, marks each one bordered, and lays them out by x, y and width. It paints each card's name, then a value run through Format.formatNumber, then a description trimmed to fit. Key input goes through onKey. In state 1, keys 19 and 18 hide the banner and send one of three 120 packets depending on banner.getSelected(). Key 20 sets GameScreen.phase to 1 and GameScreen.screenState to 2. None of this logic is wrong. What is wrong is the names it calls: the row class is now PacketReader in the places I can see, the formatter other screens call is Format.addSeparators, and sibling screens expose handleKey.

I'll rename in place and keep each call site's arguments and order. That means the cards array, its allocation, the per-card construction and both local card variables all switch to PacketReader. The formatter becomes addSeparators with the same StringBuffer argument. The banner check becomes getSelectedIndex for all three branches. Keeping old aliases next to the new names would let the code compile, but it would keep two vocabularies alive, and the rest of the project is clearly moving to one.

The key handler becomes handleKey, matching what LobbyScreen already calls on the banner and what FarmController now exposes. Whatever dispatches keys to the card list probably still calls onKey. I need to find that caller and update it too, or the build breaks in a different place.

The case 20 branch needs care. The phase field no longer seems to exist under that name on GameScreen. In the rename, the first write becomes screenState = 1, and the very next line sets screenState = 2. So the value 1 is overwritten at once, and nothing sets a separate phase anymore. Before I accept that, I need to check where the old phase value was read and what replaces it. I don't want key 20 to quietly stop updating something that other code still depends on. If nothing reads it, the net effect is only screenState becoming 2. The other branches, packet codes and layout arithmetic stay exactly as they are.

There is no real test harness for this UI. The checks I'd pin down are these: the project compiles with no remaining references to PacketReader2, formatNumber, getSelected or onKey from this class; values still show thousands separators in the painted row; each of the three banner selections still sends its matching 120 packet (1, 2 and 0) with the room id; and key 20 leaves screenState at 2.